When a new suggestions response arrives and every suggested app is already installed, the new-user screen can keep showing the app chosen from an earlier response instead of falling back to the top result of the current one. The pick should always come from the latest response, and the screen should refresh when it changes.

Right now the loop over appResults writes straight into the field mRemoteAppResult, and the fallback to appResults.get(0) only runs when that field is null. After the first response the field is never null, so when all apps in a later response are installed, the fallback is skipped and the old object from the earlier response stays. The field can also change in the middle of the callback, which may run off the main thread. The reference comparison that decides whether to refresh the adapter probably needs the earlier value to still be in the field when it runs, and it still needs a look to confirm what it compares against.

I'll pick into a local pickedAppResult: the first app whose getPackageInfo throws NameNotFoundException, otherwise appResults.get(0). I'll assign the field once, after the pick is made. Clearing the field to null at the top would also fix the fallback, but it would lose the earlier value the comparison may depend on. A test should pin down two things. First, a second response in which every app is installed yields the first entry of that response. Second, the first uninstalled app is still preferred.